The WeChat Pay test only checks the failure path. A failed payment shows "请求失败" and closes the pay screen, but nothing checks what happens when the user cancels inside WeChat. A cancel should show "支付取消" and leave the pay screen open so the user can try again. Only a real failure should close it. Both outcomes need to be covered so a later change cannot quietly close the screen on cancel.

The current test opens PayActivity for order KY1. It fakes WeChat's reply by sending a PayResp through MMessageActV2 from a context that claims to be com.tencent.mm, then builds WXPayEntryActivity from the next started activity with the token extra. It asserts the "请求失败" toast, that the entry activity finishes, and that the pay screen finishes. The error code is fixed at ERR_COMM, so the cancel branch is never exercised.

I don't want to copy the whole send-and-build sequence for a second code. Instead I'll move it into a private helper that takes the error code, delivers the PayResp with extData KY1, builds the entry activity, checks that it finishes, and returns the latest toast text. Returning the text keeps each branch's expectation readable at the call site. The entry screen should finish for every response, so that check belongs inside the helper. The test gets a name that describes both outcomes. I'm assuming the production entry activity already handles ERR_USER_CANCEL differently from other errors. If it doesn't, that still needs a look.

The order matters. I deliver the cancel first against the same PayActivity and assert the toast is "支付取消" and that pay is not finishing. Then I deliver ERR_COMM and assert "请求失败" and that pay is finishing. Running cancel first shows the screen actually survives a cancel and is still there for the later failure to close. Reversing the order would prove nothing about cancel. Each delivery builds a fresh entry activity, and since only the latest toast is read, the earlier toast does not interfere.